In the edit-app-name dialog, the view names do not match what the views do. The cancel button is called `tvMessage`, the "n/50" length counter is called `tvCancel`, and the save button is `tvConfirm`. Anyone reading or changing this dialog can easily wire the wrong view. The names should describe each view's role: a cancel button, a save button and a length counter. The dialog's behaviour must not change.

Right now `setupViews` puts the cancel click handler on `tvMessage` and the save handler on `tvConfirm`. The text watcher then writes the "length/50" counter into `tvCancel`, and enables or dims `tvConfirm` depending on whether the text is empty. Each view works, but two names say the opposite of the view's job: a "message" that cancels and a "cancel" that shows a count. The binding constructor even carries a comment warning that four `AppCompatTextView` parameters share a type, so a swap among them compiles. A comment doesn't fix names that mislead, so I'd rather rename the views to `btCancel`, `btSave` and `tvLength` and drop the comment.

The binding class, and probably the layout IDs behind it, have to change together. Every other place that references the old fields needs a look. The instrumentation test clicks the save view, so it moves to `btSave`. Behaviour stays identical: the same analytics event names, the "/50" counter, alpha 1 versus 0.45, and Save disabled on empty text. A test should pin down that clicking save applies the new name, and that clearing the field disables save.